The splash screen has no configured places to go once it finishes. A logged-in user should land on the main screen, and anyone else should land on the login screen. Without that, the app cannot get past its start, and the first-launch flow cannot reach login.

Right now ProductConfig holds only the server addresses: SERVER_URL, which comes from the "aibrush.server" system property; the OSS bucket; and the avatar prefix. SplashActivity needs to know which screen follows it, and that choice belongs next to the other product-level settings. It should not be hard-coded inside the activity. I'm adding two Class<?> constants. CLASS_SPLASH_TO is MainActivity, for users who are already logged in. CLASS_LOGIN_TO is LoginActivity, for everyone else. BaseActivity.openActivity takes a Class<?>, so the splash can pass either constant straight to it.

Importing the activity packages into a utils class couples them a little. I accept that, because it keeps the routing in one place. SplashActivity still has to read the logged-in state and choose between the two constants; I need to check how it does that. The test should cover a first launch. The splash shows the privacy dialog, and clicking btn_dialog_ok should bring LoginActivity to the front with the default alarm rows seeded: four from getAlarmInfo(false) and none from getAlarmInfo(true).